In WeikeSuggestActivity, hideKeyboard passes a bare 2 to hideSoftInputFromWindow. A doc comment is the only thing saying what that number means. Readers should be able to see the intent from the call itself, and comments should describe behaviour rather than decode magic numbers.

Right now hideKeyboard checks that the InputMethodManager reports isActive(), then calls hideSoftInputFromWindow with the current focus's window token and the literal 2. The Javadoc above it exists only to say that 2 is HIDE_NOT_ALWAYS, which shows the literal is a readability problem. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. The constant has the same value, so behaviour does not change. I'll also rewrite the comment so it says what the method does: it hides the keyboard only when the input method is active. I'm keeping the flag rather than switching to 0 or HIDE_IMPLICIT_ONLY, because either would change which keyboards get dismissed.

This matches the same cleanup in FeedBackActivity, where 16384 becomes PackageManager.GET_CONFIGURATIONS. Other activities are probably worth a quick look for similar literals. getCurrentFocus() can still return null, but that is outside this rename, so I'll leave it. There is nothing new to test. A smoke check that the keyboard still hides after submitting is enough.